Reading wallet settings on a fresh install, or after the settings table has been cleared, fails because nothing is stored yet. The settings read should report that no row exists, so callers can fall back to defaults. Tests also need to be able to override saving settings.

Right now `getSettings()` in `WalletSettingsDao` is declared as returning a non-null `WalletSettingsEntity` from `SELECT * FROM wallet_settings`. When the table is empty, which is true before the first save or after `delete()`, Room has no row to return and the non-null contract breaks. `lastModified()` already returns `Long?` for this same empty case. I'll make `getSettings()` return a nullable entity so absence is explicit, rather than wrapping every caller in exception handling. Callers in other files then have to handle null, probably by using default settings, and each call site still needs a look.

I'll also mark `save` as `open`. It is a concrete method in an abstract class that calls `delete()` first to keep the table at one row. Making it open lets a test fake or subclass override it without going through Room. Tests should pin two things: `getSettings()` returns null on an empty table, and after `save` it returns the saved entity with only one row stored.